On the merchant wine search screen, typing a new query while an earlier search is still loading does nothing: the new query is never requested. The old results (or its error) then appear under the new query. Separately, if the screen is stopped while a wine search job is running, later searches there stop working, because the answer arrives while the screen isn't listening. The no-results view can also crash when no merchant is set. Every new query should be searched and should show its own results, and the screen should keep working after being backgrounded.

Right now `pendingCall` guards the merchant explore request. While it is non-null, no new call is started at all. Success, an error body or a failure clears it. That suits paging, where `currentPage` has already advanced and a duplicate page request would be wasted. It does not suit a fresh query. When the user changes the query and a first-page request comes in while an older call is in flight, the request is silently skipped. The older call's response then fills the list under the new query text.

My fix treats the first page differently. When `page == INITIAL_OFFSET` and a call is pending, I cancel that call, null it out, and fall through to the normal path, which enqueues the new request. Later pages keep the existing "one at a time, don't re-request" behaviour. I am not cancelling on every page, because scrolling would then repeatedly throw away in-flight page loads. I am also not just queueing a second call, because two calls writing into the same adapter would race.

Cancelling alone is not enough. Retrofit reports a cancelled call through `onFailure`. Also, a response may already be on its way when I cancel. So both callbacks must ignore any call that is no longer the current one. I compare `call == pendingCall` before doing anything, next to the existing activity/finishing check. That keeps a stale failure from showing an error or clearing the new `pendingCall`, and keeps a stale success from hiding `loadingProgress` or appending results. I still need to check how `onDestroy` cancels the call and whether it nulls the field. Either way, a callback after destroy is already covered by the activity check.

The second problem is `searchPending`. It is set when an ExploreWinesJob is queued, and only a matching VintageGroup or TypeHolder event clears it. `onStop` unregisters from the EventBus, so an answer posted while stopped is never seen. The flag then stays true forever and every later query is treated as a duplicate. Resetting it in `onStop` is the simplest correct move. At worst, a query repeated after returning queues one extra job, which is much better than never searching again. I'll update the field's doc comment to name `onStop` as a clearing point.

`showMerchantNoResults` dereferences `merchant` for the name text. I'm relaxing its contract so a null merchant just skips setting the name. The rest of the message still renders and `lastQuery` is still recorded. I'll rewrite its doc comment and the `pendingCall` comment to match the new behaviour.

Tests should pin down several things. First, issue a first-page query, then a second one before the first answers. The first call should be cancelled, a new call enqueued with offset 0, and a late response or failure from the first call should change nothing. Second, a later-page request while a call is pending should start no call. Third, `searchPending` should be false after `onStop`, so a repeated query after restart queues a job. Fourth, `showMerchantNoResults` with a null merchant should not throw.